The incoming-call broadcast receiver and several other classes import types under made-up aliases. Melronix becomes AppInstance, and CallHelper becomes CallManager, CallUpdates and so on. The same type ends up with different names in different files, and a reader has to check the import block to learn what a name refers to. Each type should appear under its real name, with no change in behaviour.

The receiver imports com.melronix.twandroid.Melronix as AppInstance and unnamed.CallHelper as CallManager. It looks up the chat through AppInstance.getInstance().chatsHandler and passes AppInstance.getThisUserId() to answerCall. It types the network component as CallManager. Other files alias the same classes in other ways: CallHelper is CallUpdates in the VoIP use case, and IChat is Chat in the inbox and member screens. So one type carries a different name depending on the file, and nothing gains from it. Another file in this same set already imports Melronix without an alias, so the real names don't collide there.

I plan to drop each alias and use the real class name at every use site. A typealias or a shared wrapper would only keep the confusion alive. In this receiver I rename the import and its uses, and I leave the logic alone. That covers the null-chat early return, the IS_VIDEO flag, and the when on action, which still throws on anything besides the handled values. I still need to check for name clashes wherever the alias used to hide one. No new test is needed beyond confirming that the build still compiles and the existing accept and decline paths still behave as before.